The sync progress display freezes on later runs. Progress is remembered between syncs, so when a new run or phase starts lower than the last value (but not at 0), nothing is shown until it passes the old mark. Any change in progress should be shown.

In ProgressItemThread, progress_mem is static, so it lives across syncs. A value from progressItem.getProgress() is only posted when it is greater than progress_mem or equal to 0. If one run reached a high value and the next starts partway, for example after skipping a phase, every value up to the old mark is dropped and the bar stays still. The 0 special case only helps when a phase really restarts at 0. The cause is the one-way comparison against a value that outlives the run.

I am changing the test from greater-than to not-equal. Decreases are then posted, while repeats of the same value are still suppressed, which is probably what the memory was for. I am keeping the 0 clause, so a repeated 0 still gets through. The text rewrite for "Importieren Teil" stays as it is. I still need to check where progress_mem is assigned, so that it tracks every posted value. I am also updating the field's Javadoc to say "differs from" instead of "exceeds". A test should feed a high value, then a lower non-zero value, and expect both to be reported. It should also expect a repeated identical value to be posted only once.